Flipping an alarm's on/off switch can change the wrong alarm. After an earlier alarm is deleted and the rows shift up without being bound again, the switch still acts on whatever sits at its old position. The switch should always act on the alarm its row shows, for both default and challenge alarms.

In both switch listeners, the default row and the challenge row, onCheckedChanged calls getItem(position). That position is captured when the row is bound. When alarm 1 is deleted, the paged list updates and alarm 2's row moves to index 0 without a new bind. The stale position then points at a different item, or past the end of the list. The is_enabled check, the snooze reset and the scheduling therefore all run against the wrong alarm. The fix is to use alarmItem, the alarm the row was bound with and is displaying. I prefer that to re-reading the adapter position at click time, because the row's contents are what the user is actually toggling. The existing comment also needs updating so it stops claiming the item is re-read by position.

Separately, AlarmFragment.scheduleAlarms registers a new observer on every call. It should drop the previous observers first, so repeated calls do not pile up list updates. The test should start the main screen and delete alarm 1. It should then idle until the adapter holds one item, click the switch in row 0, and assert that alarm 2 is now enabled.